The DCE-RPC client side, which handles request bodies and object references, needs to write interface and object identifiers, unsigned 16-bit values, and zero-terminated wide strings into NDR data. NdrWriter offers none of these today. The NTLM message writer and other streams also need a shared way to end a message's trace.

Today NdrWriter can write wide characters with writeWideChars, which emits 16-bit units with no count and no terminator. It can also write short values through writeShortValue. It has no UUID writer, though. Its finish method, which only calls traceEnd, sits on the writer itself, so the reader side cannot use it. The new connection and object-reference code (ConnectionHandle, StdObjRef.marshal and invoke) has to write NDR bodies containing UUIDs and terminated strings. MessageWriter wraps an NdrWriter and needs the same trace handling.

For a UUID I align to 4 and trace the value under its name, then let the Uuid write itself through writeTo. writeUnsignedShort is a thin name over writeShortValue. writeWideString reuses writeWideChars and then adds one untraced zero unit. The finish method moves up into NDRStream, so I drop it here. Any caller of finish should still resolve through the base class. A test should pin the byte count and padding of a UUID written at an odd offset, and check that an empty string yields only the terminator.